The export screen cannot build its frame-export parameters. The view model calls a constructor that Java code cannot see, and it passes the original image size as the wrong type. Export needs parameters built from the controller's current state, with the original image size as the export size, so the frame renders.

In `ExportViewModel`, the parameters are built with `new FrameExportParams(...)`, and `getOriginalImageSize()` is cast to `Placement`. On the Kotlin side the data class takes a `Color?` and an `Offset`. The Color parameter hides the constructor from Java, so the Java call cannot compile. Its `exportSize` is typed as `FocusRequestHolder` from `app.focus`, which is probably unrelated to the `ImageSize` the controller holds. The offset already reaches Java as a packed long through `o1.c_2.unbox`; that name is unclear, but it yields the raw bits.

The plan is for the Kotlin class to take the offset as a plain `Long` and to offer a `@JvmStatic` `create` factory. Here I only switch to that factory and cast to `ImageSize`, which leaves the `Placement` import unused so it goes. Rewriting the view model in Kotlin would also work, but it is a much larger change. `getOriginalImageSize()` may be null before a load, and the Kotlin parameter is non-null, so that case needs a look. A test should check that a renderer reading the params gets back the controller's offset x and y (x in the high 32 bits, y in the low), scale, progress, loading flag and image size unchanged.